The fragment that shows the week's exercise wave (hours against the level target, burned calories, the account balance and its highest value) has a class named ArcProgressFragment2. The name says nothing about what it does, and it reads like a copy of the food fragment, ArcProgressFragment. Anyone reading the main activity, the stats screen, the withdraw screen or the tests has to already know that "2" means exercise. Please give it a descriptive name. Nothing a user sees or has stored should change: existing week totals, balances and yearly exercise data must still load.

Today the main activity reaches the exercise fragment mostly through its statics. It calls ArcProgressFragment2.maxAccountBalance in loadSettings and saveSettings, and it uses weekEntries, dateKey, totalHours, peerWeekData and waveView. It also calls the static stopWave and startWave when a dialog resumes or pauses. In a few places it creates a throwaway instance so it can call setDate, loadWeekData, loadSavedData, savePrefs, updateProgress or saveExercise, or pass the instance to saveWeekHours. None of this is wrong. The problem is only that every call site names the class ArcProgressFragment2, which sits right next to ArcProgressFragment (the food wave) and gives no hint that it handles exercise.

I am going to rename the class to ExerciseArcProgressFragment and update every reference. I considered something more ambitious, such as folding the statics into an instance or a shared model, or merging it with the food fragment since the names suggest a pair. That would change behaviour, and the tests lean hard on the statics. A pure rename keeps the scope honest. The instance-then-call pattern in addExercise, deleteExercise, refreshForDate and setDate stays exactly as it is, and so does the order of the calls.

The risky part is persisted data, not Java references. The settings key "maxAccountBalance" must stay as it is. The per-week prefs file built as week + "ArcProgress2" (the tests read it under that name) must keep its string even though it echoes the old class name, or users lose their stored hours and calories. The yearly map file "Yearly_Exercise_WeekPeerWeek_v2" and the week_month_year key format in saveWeekHours stay untouched. Only the class identifier changes, never a string that reaches storage.

Other callers have to follow. StatsMainFragment reads multiplier, totalHours, burnedCalories and dailyAverage. WithdrawFragment reads accountBalance and maxAccountBalance, including in its threshold checks. The test helper Screen resets statics and uses reflection on the class. Its field lookups by string ("prefsName", "weekKey", "weekNumber") name fields, not the class, so only the class literal moves. Those fields must keep their names. The tests in ExerciseJobsTest reference dateKey, peerWeekData, weekEntries and waveView and need the same update. I still need to check whether any layout XML, manifest entry or fragment tag refers to the class by its fully qualified name as a string. The compiler would not catch that, and it would fail only at runtime when inflating. The same goes for a ProGuard rule, if the project has one.

The theme code loops over ArcProgressFragment.waveView and the renamed class's waveView, and the null check there has to stay. If the exercise page has not been created yet, its waveView is probably still null. Renaming does not change when it gets assigned.

For testing, the existing exercise jobs are the right pin. They seed prefs under the week + "ArcProgress2" name and expect the wave to show "1.5/3" hours and "50 %". They check that the week list, the file, the prefs totals and the yearly map agree after adding and deleting. If all of that passes against the renamed class, both stored data and behaviour carried over. A build with no leftover ArcProgressFragment2 symbol confirms nothing was missed in Java. A run of the app that opens the diary and the exercise page confirms no string reference to the old name is left.